Some shared classes, JoinMeetingParam, StartMeetingParam and MeetingSwitchManager among them, now sit under the com.alibaba.icbu.privetec packages rather than com.alibaba.icbu.cloudmeeting. This file still imports them from the old locations, so it no longer compiles. Its imports need to follow the move.

This file imports JoinMeetingParam and StartMeetingParam from com.alibaba.icbu.cloudmeeting.inner.mtop.bean and MeetingSwitchManager from com.alibaba.icbu.cloudmeeting.inner.utils. Those classes are relocating to the privetec namespace, at com.alibaba.icbu.privetec.inner.mtop.bean and com.alibaba.icbu.privetec.inner.utils. The other callers across the module (SignalProcessor, the card parsers and the UI activities) are being repointed the same way. Adding a forwarding class at the old paths would be possible, but it would leave two names for one type. I'd rather update every import directly.

The move is selective. LogUtil, MeetingOperationUtil, TrackUtil, MessageChannelManager and the core event enum stay under cloudmeeting, so only these three imports change. I need to check that the relocated classes keep the same simple names and public members, so nothing else in this file has to change. Success here means the module compiles with no leftover references to the old package paths.